In lists, rows built from a picture item show the raw file name, such as "IMG_2024-05-01_10-20-30.jpg", even when the app the picture belongs to is known. Page headings already show the app's name. Rows should show the app's name too, so rows and pages read alike.

Today FileItem.getName() returns only the last path segment, or "" when path is null. getTitle() returns appName when it is non-empty and otherwise falls back to getName(). Anything that binds a row through getName() therefore never sees the app name, while a heading built from getTitle() does. That mismatch is the bug. I could switch every row binder over to getTitle(), but I would have to find each caller, and the next one could slip through. Making getName() itself prefer appName settles it in one place. getTitle() then just returns getName(), which keeps existing callers working.

The edge cases are an empty or null appName, which falls through to the file name; a path with no slash, which returns the whole path; and a null path with no appName, which still returns "". A test should cover all three branches and check that getTitle() equals getName(). I also need to look for any caller that uses getName() to mean the file on disk, such as for renaming or sorting, since it would now get the app name.